When one of the server steps behind the loading popup fails, such as the connection check or the settings insert, the screen is torn down right away. The error message flashes, or never appears, and the user cannot tell what went wrong. The error should stay on screen until the user acknowledges it with OK, and only then should the screen close. Also, the loading spinner sometimes lingers behind the service-restriction notice, or is left behind when the popup hands off to another screen. It should be gone in both cases.

Right now each failure branch in the background work, whether the result is null or not `Common.CONNECT_SUCCESS` / `Common.RESULT_SUCCESS`, sets `failFlag`, posts `showErorrDial` and then `closeDialog` to `mHandler`, and then calls `finish()` straight from the worker thread. The posted runnables only run later on the main looper. So the activity is already finishing when the error dialog is built, and the user barely sees it. At worst the dialog is attached to a dying activity. The comment above these branches even says the activity finishes "from this thread", which is exactly the behaviour I want to stop.

The fix is to drop the `finish()` calls from every failure branch: the connection-info check, the SQL insert-setting check, and the two later result checks. I leave the two posts in the same order. The activity then has to finish from the OK button of the error dialog. I still need to check that `showErorrDial`'s OK listener actually calls `finish()`. If it doesn't, removing these calls would leave the user stuck on a blank popup, so that listener may need a `finish()` as well. I'm not moving the teardown into `closeDialog`. That runnable runs right after the error dialog is posted and would bring back the same race. I'll update the comment to say the activity finishes when OK is pressed.

Two other paths leave the loading dialog up. When `checkServiceCorrelation(5)` returns 0, the restriction alert is shown with `showAlertDialogResult`, but the spinner is never dismissed. I'll post `closeDialog` before building that alert. I need to make sure `closeDialog` dismisses only the loading dialog and not whatever dialog is showing, or it would close the alert. In the branch that starts `intent3` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`, I'll post `closeDialog` just before `finish()` so the spinner window doesn't outlive the activity. Since the runnable runs after `finish()` returns but before destruction completes, the dismiss should still be valid. That is probably fine, but I want to confirm it.

A test should drive each failure result, both null and non-success, and check three things. The error dialog is visible. The activity is not finishing until OK is pressed. After OK the activity is finishing. For the restriction case it should check that the loading dialog is dismissed while the alert is shown. For the `intent3` hand-off it should check that no leaked-window warning occurs and the loading dialog is no longer showing.